In MainActivity, the image editor's settings object, read from binding.content.imageEditorScreen.e, is held in a local variable named just "f". This happens in two places: where editor state is restored from a saved bundle, and where editor listeners are cleared during teardown. The one-letter name says nothing about what the value is, so the code is harder to read. These locals should get a descriptive name, with no change in behaviour.

There are two local variables typed as ImageEditorSettings, both named `f`. The first is in the restore path. When the bundle's "EXTRA_IMAGE_EDITOR_SETTINGS_SHOW_PALETTE" flag is true, it fetches textSettingsPanel, hides the main panel and shows the palette. The second is in teardown, where it nulls the listeners on stickerPicker, backgroundPicker and textSettingsPanel. The name `f` gives no hint of what these are. I'll rename both to `editorSettings` so they match the declared type.

This is a rename only. I'll keep the explicit type annotations and leave the property name `e` on imageEditorScreen alone. `e` is unclear too, but it belongs to another class, and renaming it would spread the change beyond this file. Each local sits in its own scope, so I need to check that no other `editorSettings` is already in scope in either block, and that every use of `f` there gets renamed. Nothing else depends on these locals. No new test is needed, because behaviour doesn't change. A successful compile plus the existing restore and teardown flows is enough to confirm it.